The realtime-image controller still reads its "two_video_frame" gap through the old ConfigCenter and takes SizeUtil from common.ui.basis. Elsewhere the app is moving to the new remote config source and the sdk's size utilities. This controller should read the same remote configs and use the same dp/px helpers as the rest of the app, so the two config paths and the duplicate utilities can go.

Today RealImageController asks ConfigCenter.getJsonConfig("two_video_frame") for its "gap" value. That value decides when the frame is fetched again, once the driver has moved far enough from where the shown frame was taken. When the config gives 0, the code falls back to 50. The controller also imports SizeUtil from common.ui.basis.util. Other callers, such as MainActivity, now go through RemoteConfigManager in belvivo.sdk.config2, and a SizeUtil in belvivo.sdk.basis.tool.utils now exists for the dp/px helpers. This file has to follow, or it keeps a dependency on the old classes.

RemoteConfigManager keeps a getJsonConfig(key) alias that gives the key's JSONObject, or an empty object when the key is missing. The call can stay as it is, with only the class changed. An empty object gives getIntValue("gap") = 0, which still lands on the 50 fallback, so a missing config still behaves the same. The new SizeUtil extends DensityUtil. I still need to check that every SizeUtil method this controller calls has a matching signature there. I expect a compile break if one does not match. A test should pin down that the gap is read from the new source and that a missing gap still gives 50.